The tariff info sheet on the order screen is still typed against the old app.dialog.BaseBottomSheetFragment, while the app's bottom sheets are moving to a common base class. Tapping a tariff should keep showing its info sheet, with carrier choice reselecting that tariff, under the new base.

Right now tariffClickDialogCoroutine asks the tariffs view model, through OrderServiceFragment.getTariffsViewModel, to build a tariff info dialog. It passes a TariffClickCarrierLambda so that picking a carrier selects the same tariff with that carrier. The result is typed as app.dialog.BaseBottomSheetFragment. If it is non-null, the function shows it on the fragment's childFragmentManager under the tag "fragment_dialog"; a null result shows nothing. Other sheets such as RouteEditDialog are switching to fragments.BaseBottomSheetDialogFragment, so createTariffInfoDialog probably returns that type now, and this local annotation and import no longer match.

The fix is to change the import and the declared type only. The null check, the call to show and the tag all stay as they are. I could switch to the base's showSheet, which skips showing once the state is saved, but that changes behaviour, so I keep the plain show. I still need to confirm that createTariffInfoDialog's signature really returns the new type. A test should check that a non-null dialog is shown with "fragment_dialog", and that a null one shows nothing.